The detail screen's key handler reports every key as handled, so keys it doesn't care about never reach the normal handling. Only keys the default handling takes, such as Back, should count as consumed. Reopening the screen after a first map load that failed early must also not crash.

Right now onKeyDown in SchedaAttivita calls super.onKeyDown, ignores its result, runs CloseMe on Back, and then returns true. Every key press is swallowed, including ones the activity doesn't handle, like volume. I want to keep the result of super.onKeyDown and return it, so Back keeps working through CloseMe and other keys fall through the way they normally would. The other activities' handlers need the same treatment. MappaPOI holds Back back on purpose, and MainAR does while a download runs; both still report it as handled, so a test should check that Back during a download leaves the view open and that an unrelated key is reported as unhandled.

Separately, in the map setup branch where the MapView is reused, the code calls m_mapHolder.removeAllViews() without checking the holder. If the first load failed before the holder was assigned, m_mapHolder is null and reopening the screen crashes. I'll only detach when m_mapHolder is non-null. A test should cover a reload after an early failure.